Opening the full list of offline follows from the Follow tab's header can show the same follow more than once. The follows all appear, but some appear twice. Our test for this screen did not catch it. It reads names from the adapter into a set, so duplicates merge away, and it never looks at what is actually on screen. I want each offline follow to appear exactly once in that list. I also want the test to check the rows a user really sees, so that a duplicate makes it fail.

Today the test follows four offline users, taps the Follow tab, and waits for the header to become clickable before clicking it. In the list activity it loops over the adapter up to the count minus the footers. It casts each item to FollowLiveInfo and puts pcNickName into a HashSet, then waits until the set holds four names. A doubled entry just goes into the same set slot, so the check passes even when the list shows five or more rows.

The doubling probably comes from the first load firing twice in FollowerOffLiveListActivity. In onCreate, the presenter is told setRefreshing(true), and then ptrFrameLayout.Zc() starts a refresh that runs onRefreshBegin. That callback, once the login check passes, calls loadLiveList(false). I suspect the two together start two first-page requests whose results both get appended, though the presenter's handling still needs a look. The fix I favour is to drop the explicit setRefreshing(true) call and let the first load come only through onRefreshBegin. I will update the comment there to say so. I prefer this to removing duplicates in the adapter, which would hide the double request instead of stopping it.

For the test, I want to read what is rendered rather than adapter data. For each child of the ListView, I look up tv_name and keep its text only if the view exists and isShown(). The null check skips the footer or any other row without a name. The list is rebuilt from scratch on every poll. Waiting for at least four entries, and then asserting that the sorted list equals Off0 through Off3, means a fifth or duplicated row fails the test instead of being absorbed. Since only laid-out children count, the screen must be tall enough for all four rows. So I pin the class to a w360dp-h640dp-xhdpi configuration rather than rely on the default device size.

I also want to switch the clicks on the tab, the header and btn_follower from performClick to AppFlow.tap. The separate AppFlow.idle after the tab click then goes away, assuming tap drives the main looper itself; that still needs checking. After all.finish() I add an idle, so the list activity is really gone before the follow button is tapped and AppFlow.next looks for LiveSearchActivity. The FollowLiveInfo import and the Set imports are no longer needed. The class comment should say that the header's list shows the follows once each.

What the test should pin down is that, once loading settles, the visible names are exactly the four offline follows with no repeats. The header and follow button should still lead to their activities.